When switching rooms, the AV room switch and the IM group creation run in parallel. If one fails after the other has already failed, two things go wrong. The caller can get a second error, and the IM group can be left behind. A switch should report one failure only and should not leave a stray group.

Right now SwitchRoomTask starts the AV switch and the IM group creation together. When the AV switch fails, onError notifies the caller with "AVSDK" and tries to delete the IM group. If the group has not been created yet at that point, the deletion does nothing. Later, the IM success callback sets bIMGroupReady and calls checkResult, and nothing removes the group, so it is orphaned. In the other order, an IM failure finishes the task first. A late AV error still reaches notifyError, and the caller sees two failures.

I am using isTaskCompleted as the guard in both callbacks instead of adding new flags. In the IM success path, if the task has already completed, I call quitIMGroup again. In the AV onError path, if the task has already completed, I only log with ILiveLog.dw and return. CreateRoomTask and JoinRoomTask have the same race and get matching guards. Tests should check that a create with an empty group id reports exactly one IMSDK error. They should also check that an AV failure leaves audio stopped.